The slide-to-answer handle on the incoming call screen misbehaves. A plain tap on it, with no drag, can answer the call. While the finger moves past the point where the label should fade, the fade restarts on every move, so the label flickers instead of fading out once. Dragging back wider mid-fade can leave the label hidden. If a parent view takes the gesture over, the handle is left shrunk with its label gone. The call should be answered only by a full slide. Every other ending, including a cancel, should restore the handle and its label.

Right now, ACTION_DOWN records lastX and the layout's width but leaves newWidth alone. ACTION_MOVE recomputes newWidth and clamps it to the start width. ACTION_UP compares newWidth with constraintLayout's width plus 40. If it is wider, the handle snaps back and the text fades in again. Otherwise onMaxXListener fires. ACTION_CANCEL just breaks.

The tap bug comes from that stale field. A down followed straight by an up never runs the move branch, so newWidth holds whatever the previous gesture left, or its initial zero. That value easily falls at or below the floor, and the call gets answered. I'll set newWidth to width on ACTION_DOWN, so a gesture with no movement releases at the start width and snaps back.

The flicker comes from the move branch. Whenever newWidth is below 650, it builds and starts a brand-new alpha animator from 1 to 0. Since every finger move lands there, the alpha is pushed back to 1 each time and never fades for real. I'll keep the animator in a field, fadeOut. A new one starts only when the text is still VISIBLE and no fade is running, which I check with isStarted. Once a fade has ended, its listener sets the text INVISIBLE, and the visibility check stops another from starting.

Moving back to 650 or wider has a subtler problem. The fade-in branch runs only if the text is already INVISIBLE. A fade-out still in flight would then finish later and hide the text for good. Cancelling fadeOut at that point fixes this, because an ObjectAnimator calls onAnimationEnd on cancel. The text goes INVISIBLE at once, and the existing fade-in branch right below sees that and brings it back in the same event. I prefer this to adding a separate cancel listener or juggling the alpha by hand, because it reuses the listener and the branch that are already there. The snap-back path on release has the same hazard, so it cancels fadeOut before its own fade-in.

For ACTION_CANCEL, I'll let it fall through into the ACTION_UP handling and never fire the listener. It is added as a second condition on the snap-back branch by checking getActionMasked. A cancelled gesture then restores the width and the text exactly as a short release does. It can no longer leave the handle shrunk, and it never answers the call. Treating cancel as "answer if past the floor" would be wrong, since the user never lifted a finger to confirm. The class comment should also say that a cancel animates back.

A test through the call screen should pin down four things. A down then an up with no move keeps the call ringing. Two moves separated by a partial idle leave the label's alpha below 1, which shows the fade did not restart. After the fade has had time to finish, the label is INVISIBLE. A following ACTION_CANCEL makes it VISIBLE again while the call is still ringing. The existing swipe helper can share a small touch helper that builds the MotionEvents. Whether small x offsets actually cross below 650 depends on the handle's laid-out width under the test setup, so that still needs a look.